Several fragments, including IndexWebFragment, mark their onCreateView overrides with opaque annotations such as `@j0`, imported from `d.b`. Their meaning is unclear and nullability tooling can't use them. They should carry the standard AndroidX nullability annotations, so the intent of the return value and parameters reads plainly and lint can check it.

IndexWebFragment imports `d.b.j0` and puts `@j0` on the onCreateView return value and on the `container` and `savedInstanceState` parameters. The name tells a reader nothing. From where it is used, it looks like it means the value may be null: the framework passes a null container for headless or dialog cases and a null bundle on a first creation. So I'll swap in `androidx.annotation.Nullable` in those same three places and replace the import. The `inflater` parameter stays unannotated. Behaviour doesn't change, because the annotations only affect tooling.

The same pattern shows up in other fragments and dialogs. Where `@i0` marks the inflater, that maps to `@NonNull`, and the `d.s.b.c_2` base class maps to `androidx.fragment.app.DialogFragment`. Those files get the same treatment, and any other file that still imports `d.b` probably needs a look. There's no runtime behaviour to test. A compile with lint passing is the check that matters.